Every network-result handler checks msg.arg1 against a bare literal 1 to decide whether a Volley request succeeded. This magic number is scattered across many activities and fragments and is easy to misread. Success checks should name the success status so the intent is clear and consistent everywhere.

In this activity, the signup-commit handler and queryBalanceHandler both treat msg.arg1 == 1 as success. Only on that value do they read the JSON: payAmount under "data" in one, the balance in "data" in the other. Other values drop to a toast or are ignored. The same literal appears in ContactListActivity, FeedBackActivity, LoadingActivity and many others. That convention lives in the Volley wrapper, so the value 1 belongs to VolleyService. I will compare against a named VolleyService.SUCCESS constant instead of redefining 1 in each screen. Each comparison keeps its operand order (1 == msg.arg1 vs msg.arg1 == 1) so the change stays minimal.

Behavior must not change. VolleyService.SUCCESS has to equal 1, and VolleyService should probably set arg1 from that same constant; I still need to check that. SubjectFourFragment also tests msg.arg2 == 1, which means something else, so it stays a literal. A test should pin down that VolleyService.SUCCESS is 1 and that a successful response still reaches the parsing branch.